In the welcome screen, the pager adapter's isViewFromObject still uses meaningless parameter names (arg0, arg1), and the banner response parsing names its JSON object jSONObject. These make the code harder to read. The code should use descriptive names, with behavior unchanged.

In WelcomeActivity, the pager adapter's isViewFromObject compares arg0 with arg1. The adapter's comment explains that instantiateItem returns the ImageView itself, so the page key and the view are the same object. I rename the parameters to view and object so the comparison reads as that rule. In the response callback, the body is read once into resultData and parsed into jSONObject, whose name is only the type in odd casing. I rename it to responseJson so it is clearly distinct from dataJson, which is parsed from its "data" field.

Both are local renames. Nothing changes in how the override matches the adapter's signature or how callers see it. The existing null-opt path, where a missing "data" or "fileUrl" makes toString throw into the catch, stays as it is. I only need to confirm that no other reference to the old local name remains in that block. The same kind of cleanup applies in the dialog and application classes, but this file needs nothing beyond the renames, so the welcome pager and banner fetch should behave exactly as before.